In the timer tick's "hurry up" branch, a local text variable has the same name as the `warned` flag. The flag is set first, and the text then shadows it for the rest of the block. This is confusing to read and needs a comment just to explain it. Give the text its own clear name and keep behaviour identical.

In the hurry-up branch, the code first assigns `warned = true`, which sets the field. It then declares a final local `b_2 warned` for the "hurry up" text. From there on, `game.hud.c(warned)` and the `HurryUpFadeListener` constructor get the text object, not the flag. It works, but a reader has to follow a comment to see which `warned` each line means, and the next edit near it could easily bind to the wrong one.

Writing `this.warned` for the flag would also remove the ambiguity, but the shadowing would still be there. So I'm renaming the local to `hurryUpText` and updating its two uses, the hud attach and the fade listener. Then I can drop the explanatory comment. The flag assignment, the sound call and the 2.0f delay stay as they are. No other references need changing. A test should check that after the threshold the flag is true and the same text entity is attached to the hud and passed to the fade listener.